The backup code often reports success when nothing actually happened. Some backup routines return true even when a precondition check fails or a step is skipped. The record-update routine counts zero affected rows as success and does not pass its own result back to the caller. File copies can leave streams open if a read or write throws. Several helper queries open a database and never close it. Record lookups by ID ignore the record's source, so they can return the wrong row. Callers should get accurate success values, and resources should be released.

Right now the two file-copying backup routines open a FileInputStream and a FileOutputStream and copy in 2048-byte chunks. They close both streams only after the loop finishes. If the output stream fails to open, or a read or write throws, control goes to the outer catch and the open handles leak. I'll create the output stream inside a try block, start it as null, and flush inside the try. In finally I'll close the input stream, then close the output stream in a nested finally guarded by a null check. That way a failure closing one stream still lets the other close. Moving everything to try-with-resources would also work, but the nested form keeps the surrounding style and doesn't depend on the language level the project targets.

The return values are the bigger problem. In both file routines, when the inner condition is false the method falls through without setting retval to false. The first routine's outer else branch only writes the "BCP.AR:#1" log entry. I'll give each inner if an else that sets retval false, and turn the first routine's outer else into a block that logs and also clears retval. In a third routine there is a `retval = true` near the end of the block that overrides whatever happened before it. I'll remove it. I still need to check where retval is initialised and assigned in that method, so it still reports true on a genuine success.

The update routine sets isSuccess from `rowAffeted != -1`. An update returns the number of rows changed, so zero passes as success even when no row matched. I'll require a value greater than zero. After endTransaction and close I'll copy isSuccess into returnSuccess, because as it stands the caller never sees that result. In the else branch I'll set returnSuccess false next to the log call. The catch already sets it false.

Several small helpers open a database through getDB, read from a cursor, and close only the cursor. Those are the column-name helper, the column-type helper, the record-count helper, the record-data fetch, and the count-for-find helper. I'll close the database handle once the cursor work is done, on the normal path. In the count helper that early-returns, the close has to come before the return. If an exception fires before the close, the handle still leaks. A finally block would fix that, but it would mean lifting each local out of its try, so I'll keep the change narrow for now.

The record-data fetch builds its query with only `wdbvpRecID = recordID`. Records from different sources can share an ID, so it can return the wrong row. I'll add `and wdbvpSource = ?` and bind String.valueOf(recordSource) as a selection argument rather than concatenating it. I'm assuming recordSource is already a parameter of that method and the column exists in every profile table, which I should confirm.

Tests should cover several cases. A copy whose output path cannot be opened must return false and leave no open input stream. A precondition failure in each backup routine must return false. An update that matches no row must return false, and one that matches must return true. Two records with the same wdbvpRecID but different sources should each come back correctly from the data fetch. Finally, calling the helpers repeatedly should not trigger database-leak warnings.